The cart total row in the cart screen has three places that hide pairs of views: the delivery label and value, the voucher discount label and value, and the loyalty discount label and value. These calls pass a ready-made array to ViewUtils.hideViews, which probably no longer matches how that helper takes its views, since its sibling showViews is called with the views listed one by one. The holder needs to compile again, and each pair must still disappear when the delivery or discount data says it should.

Right now hideDeliveryUi and the two else branches in the discount binding each build an arrayOf two FontTextViews found by id on containerView, then hand that array to ViewUtils.hideViews as a single argument. The show branches beside them call ViewUtils.showViews with the two views as separate arguments. That makes me think hideViews takes a variable number of View arguments. If so, a bare array is one value that is not a View, so the calls no longer fit the helper. I still need to check the ViewUtils declaration to confirm this.

The smallest fix is to spread the array into the vararg with the spread operator. I also type the array explicitly as arrayOf<View>, so the element type matches the View parameter and does not lean on inference from FontTextView. I could instead drop the array and list the two views directly, the way showViews is called. That would be cleaner, but spreading keeps each call site almost unchanged, and the behaviour is the same either way: both views are passed to the helper.

The findViewById calls stay as they are, so a missing id would still give a null here. That risk is the same as today. Other callers of hideViews elsewhere in the project probably need the same adjustment, so I'll search for them. For a test, I want a case where the voucher and loyalty discounts take the else branch, and another that triggers hideDeliveryUi, each checking that both views in the pair end up hidden. I also want the show path to stay visible.